The tabbed mall container's background misbehaves because the same shared background drawable object is handed straight to every fragment view. When one view changes its background's state, such as alpha or bounds, other views using it are affected. Each container should get a background drawable of its own.

Right now, when the view is created, the fragment sets the background of treehouse_tabbed_mall_container to either TRANSPARENT_BACKGROUND or WHITE_BACKGROUND, depending on useReact.isEnabled(). Those look like shared static drawables, and the fragment passes the instance itself to setBackgroundDrawable. A Drawable keeps per-instance state such as bounds, alpha and its callback. So every fragment instance, and anything else that uses the same constant, ends up mutating and referencing one object. Stale callbacks or changed alpha can leak across screens.

The fix is to keep the same selection logic and build a fresh copy from the drawable's getConstantState().newDrawable() before setting it. The copy shares the immutable constant state but has its own mutable fields. I could instead construct a new ColorDrawable inline, but cloning keeps the constants as the single source of truth. I still need to check that getConstantState() can't return null for these drawables; for color drawables it probably won't. A test should show that two fragment instances get distinct drawable objects with the expected colour.